In the class list, rows whose saleType is neither 1 nor 2 sometimes show a "qg" or "yd" badge anyway. The badge belongs to an earlier, recycled row. Rows with any other sale type should show no badge at all, so the list doesn't advertise a sale that isn't there.

In ClassListAdapter's convert, the bt_qg ImageView gets btn_qg through GlideImageUtil when saleType is 1 and btn_yd when it is 2. For any other value nothing touches the view. BaseQuickAdapter reuses view holders, so a row with another sale type keeps whatever image an earlier row left in bt_qg. That is why a wrong badge appears after scrolling. The fix is an explicit branch for every other value that clears the image with setImageDrawable(null), and a matching update to the comment above the branch.

I considered hiding the view with setVisibility instead. I decided against it, because then branches 1 and 2 would also have to make the view visible again, which means more changes and the row layout could shift. Clearing the drawable keeps the view's size. One open point: Glide may still have a request in flight from the view's earlier binding that finishes after the clear. Whether GlideImageUtil cancels such requests still needs a look. A test should bind a saleType 1 item and then a saleType 3 item to the same holder, and check that bt_qg ends up with no drawable.